When the phone pauses the game mid-level and later resumes it, the player should land in the pause menu rather than straight back in play. Leaving that menu should apply a short resume delay. Nothing currently checks this, so a regression could slip through unnoticed.

The host drives the app through its pause and start lifecycle calls on the main object. After a resume, the game should show the pause menu (state 1, menuState 1), and firing from there should return to play (state 0) with a positive resumeDelay on the game object. The existing tests cover menus and levels through the helpers play, await, number, get, key and quit, but none of them simulate the host pausing. So I am adding a test rather than changing Main. The behaviour is probably already there, and the point is to lock it in.

Timing is the subtle part. Per the comment, the pause menu only opens once the level has run a few ticks, which Main.saveOnError signals. So I poll that flag in short sleeps up to a bound before pausing. Otherwise the call could land too early and the test would be flaky. pauseApp and startApp are probably not publicly accessible, so I call them by reflection with setAccessible. The test asserts the menu state, then presses MenuTest.FIRE, waits for state 0, checks that resumeDelay is greater than zero, and quits.